In SelectWorkoutActivity, the code that saves a completed training session copies this.dbHelper into a one-off local variable named dbWriter and uses it only once. This adds noise and implies a separate writer object where there is none. The save should call the helper directly, with no change in behaviour.

Right now the method gets an adjusted scroll offset from c0_2.u(this), then assigns this.dbHelper to a local WorkoutDbHelper called dbWriter. It uses that local once to call addRecord with a new WorkoutRecord. The record has the id "training_" plus trainerType, the position selectedPosition + 1, the workout name, the current time, zeros for the numeric fields, nulls for the rest, and 3 as the last argument. After that it calls loadWorkouts(true) and updateProgress(). The local adds nothing: it aliases the same object and is read only once. I'll inline it as this.dbHelper.addRecord(...). The arguments stay the same.

I'm doing similar cleanups of single-use temporaries elsewhere, for example in SettingsActivity. I'm leaving adjustedScrollOffset alone because its use comes later in the method. Behaviour has to stay the same. A test should check that one record goes in with the same fields and that the list reloads and progress updates afterwards.